Our fragments register broadcast receivers in onResume without saying whether other apps may send to them. Once the app targets Android 14, that registration fails at runtime, so these screens would break as soon as they resume. They need to keep receiving the app's own broadcasts on both new and older Android versions.

Right now this fragment calls activity.registerReceiver with a bare IntentFilter for "com.gi.cloud2do.release.action.seenNotification" on resume. Many other fragments and dialogs do the same for their own app-specific actions. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver for non-system broadcasts, and older platform versions do not have that flag. I don't want to repeat a version check and the flag choice at more than a dozen call sites. So I'm putting a single shared helper in C2doUtilities that takes the context, receiver and filter. Every fragment calls it, including this one, AlertsFragment, the base fragments and the dialogs, and several need the import.

These actions are sent by the app itself, so the receiver probably should not be exported. I still need to confirm that every sender, probably the service, broadcasts from within our own app, or those results will stop arriving. Unregistering in onPause is untouched. A test should resume this fragment under a recent API level without an exception, then send the seenNotification broadcast from inside the app and check that the receiver still runs.